The generated binding classes for the member screen and its siblings call their base class through short, unclear method names (W, Z, X, P, T, Y) and take parameter types like `androidx.lifecycle.u_2`. The standard androidx data binding base class does not have these. Against the real `ViewDataBinding`, these classes neither compile nor implement the abstract methods that base class requires. They need to build against the stock data binding library and override its documented lifecycle methods. The screens should then bind, rebind and report pending work the way any normal data binding does.

Right now `MemberFragmentBindingImpl` builds its bindings array with `androidx.databinding.h.W(root, 55, sIncludes, sViewsWithIds)`. It tags the root with `Z(root)` and schedules work with `X()`. It overrides `P()` to clear its flags, `T()` to report pending state, and `Y(androidx.lifecycle.u_2)` to pass a lifecycle owner on to the included summary. The included summary is held as `androidx.databinding.h`. None of these names exist on the androidx `ViewDataBinding`, so the class only makes sense against a base type that is not the library one. It also never overrides `invalidateAll`, `onFieldChange` or `setVariable`, which a concrete `ViewDataBinding` subclass has to provide.

I want the real API names throughout. `mapBindings(null, root, 55, sIncludes, sViewsWithIds)` replaces W; the null is the binding component, which this class never had. `setRootTag` replaces Z, `requestRebind` replaces X, `executeBindings` replaces P and `hasPendingBindings` replaces T. `setLifecycleOwner(LifecycleOwner)` replaces Y, and the local `summary` variable is typed as `ViewDataBinding`. I could instead keep the short names and add a shim base class that forwards to the library. That would add a permanent layer of indirection, and every sibling binding would still depend on it. Renaming in place keeps each class a plain data binding subclass.

For the missing abstract methods, this screen has no variables and no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets `mDirtyFlags` to 1 under the lock, then calls `requestRebind` outside it. That matches the pattern in `GameHistoryBindingImpl` and `MainPagerBindingImpl`. The constructor still sets the flags to 0x2L. Both values are nonzero, which is what the own-flags check in `hasPendingBindings` probably looks for. The existing method that writes 1L into the summary's `mDirtyFlags` under the summary's own monitor keeps its logic: it calls `requestRebind` on the summary before its own. `hasPendingBindings` keeps its order too. It checks its own flags under its own lock, asks the summary only after that lock is released, and never holds both monitors at once.

A few loose ends need a look against the base class. The assignment `summary.y = this` still uses the unclear field name. The `executeBindings` comment still says the summary is passed to Q afterwards. Comments that mention W and X should be reworded to name `mapBindings` and `requestRebind`, including the note explaining why 55 is the bindings size. The same renames apply across the other binding implementations. Some of them, like the loading list and member benefits bindings, also gain a `View`-only constructor that goes through `mapBindings`. Other types such as `androidx.viewpager2.widget.c_2` get renamed there as well.

A test should inflate the member layout and confirm the bindings array maps `ViewIds.toolbar` and `ViewIds.member_content_scroll` to the expected views. It should show that `hasPendingBindings` is true right after construction and false after `executeBindings` once the summary is clean. It should check that `invalidateAll` makes it true again, and that `setLifecycleOwner` reaches the summary binding.